Several project screens misbehave in small but visible ways. A scanned QR code with no "#" part, or with the expected prefix in the wrong place, is not reliably turned away with "二维码不匹配，请确认！". A follow tap that is dropped or fails leaves the row showing a state the server never got. A recycled company row can still show another row's children and still expand. A line chart with one day breaks on its axis labels. A bar chart zooms further each time it reloads. Each should behave correctly so users see what is actually true.

The follow toggle in ProjectManagerAdapter changes the icon and calls setIsCollect before concernProject runs, because concernProject sends that value. That order has to stay. The trouble is that when getNetDataIng_project shows a request already in flight, the call is simply dropped, and onException and onFail reset the flag, with onFail only adding a toast. Either way the row keeps a state the server never accepted, so the next screen opened from it gets a wrong isCollect. I could block the tap up front, but the local flip happens before concernProject is reached. Undoing it inside concernProject covers the dropped path and both failure callbacks in one place. I'll keep a reference to the ProjectInfo taken at call time, not the position, so a list that reloads under the callback doesn't undo the wrong row. The undo flips isCollect back with 1 minus the value and calls notifyDataSetChanged so the icon is redrawn from the data.

CompanyLevelAdapter has two recycling faults. onBindViewHolder never hides mRecycler, so a holder that was expanded for one company still shows that nested list when it is bound to another. Leaf rows clear the arrow background but keep the click listener from an earlier bind, so a recycled leaf can still expand. The fix is to hide mRecycler at the start of every bind and to clear mArrowView's listener on the leaf branch. The per-row expand state lives only in a one-element copy and is not written back to statusList. That is a separate issue, and I'm leaving it alone here.

In LineChartSetting the x-axis formatter indexes dataX with the raw cast value. With a single point the chart draws an axis from -1 to 1, so it asks for index -1 and throws. The formatter should return an empty label for any index outside 0 to dataX.size()-1. Padding the data would distort the chart, so blank labels are the better choice. BarChartSetting and HorizontalBarChartSetting call zoom with a ratio each time they show data, and zoom builds on the existing scale. Calling fitScreen first makes a reload start from scale 1 again.

The QR handling lives in the dashboard and building-project screens, whose code still needs a look. A result with no "#" probably falls through to a split or index that assumes two parts, and a value that only contains the expected prefix further in may be accepted. Both should give the mismatch toast. The search second-level screen also needs a check: scrolling the list before it has data may trip a scroll listener, and the test should prove that doesn't crash.

For tests I want these checks. A scan result with requestCode 161 and no "#" on the dashboard shows the mismatch toast. The building-project scan list includes "XYWGAQMXY0009" and "AXYWGAQM#1", both rejected, before the accepted and duplicate cases. On the search screen, a scroll and stop before start, then two taps on the attention control and a cancel, still open BuildIngProjectActivity with "P1002" and isCollect "1". A holder bound to an expanded parent and then rebound to a leaf has its nested list GONE and no click listener on the arrow.

For the charts, the line formatter on one label gives empty strings at -1 and 1 and the label at 0. Loading twelve bars twice leaves mScaleX at 2, which is twelve over six, read by reflection because the field is private.